The editor test for saving says a save writes the file, binds the ninja and refreshes its quest, but it does not prove the refresh. It saves under a new name, "_v2", that the ninja never loaded, so a stale cached copy could never show. The test should first load an existing quest into the ninja's cache, overwrite that same quest from the editor, and check that the ninja then runs the new version. It should also check that save-as under another name rebinds only the ninja being edited.

Today the test opens the editor on "ed_save", adds a start node and an end node, and connects them. It then renames the quest to "ed_save_v2", clicks away, and saves with Ctrl+S. It checks the new file's formatting, the ninja's quest filename, and the chat message. Finally it uses the ninja and expects "--- Квест завершен ---". Because "ed_save_v2" is a name the ninja never used, that last check passes even if the save never drops a cached quest. The refresh half of the test name is not really tested.

I want the test to prime the cache first. I write "ed_save.json" with only a START node and no connections. I open the editor, close it, and use the ninja. Its chat should stay empty, which shows the do-nothing version is cached. Then I reopen the editor. Instead of adding a new start node, I find the existing "Начало" title, connect it to a new "Конец" node, and press Ctrl+S without renaming. The checks are that the chat reports "Квест 'ed_save' сохранен и привязан!", that "ed_save.json" is rewritten with the pretty-printed "nodes" key, and that using the ninja now ends the quest. That can only happen if the cached copy was replaced.

The rename case still needs a check, so I keep it as a second step. I hold the current ninja as `first` and open the editor again. The `ninja` field is probably reassigned to a fresh entity here, which still needs a look. I type "_v2" into the name field and save with the "Сохранить" button in the right panel. Then I assert that "ed_save_v2.json" exists, that the edited ninja is bound to "ed_save_v2", and that `first` still points at "ed_save". That pins down that save-as rebinds only the ninja being edited.